The spend-based loyalty details screen animates its progress gauge when it first appears. When the fragment's view is torn down and rebuilt, for example after the fragment is detached and reattached, the new gauge should animate up to the current progress too. Today that rebuilt gauge probably stays at its starting level, so users see the wrong progress.

Right now the test for SpendBasedLoyaltyDetailsFragment only covers the first showing. It checks the progress texts and that the gauge reaches 0.25 after gaugeAfter runs for 1000. My guess is that the fragment starts the gauge animation once per fragment instance rather than once per view. It may hold a flag or a reference tied to the first view, so a view made by onCreateView a second time never gets animated. The fix should tie starting the animation to the view's life cycle. Any per-view state must be reset when the view is destroyed, and stale references to the old gauge must be dropped. I still need to look at the fragment itself to confirm this.

For the test, I keep a reference to the fragment. After the first gauge check, I detach and then reattach it through the activity's fragment manager, using commitNow so everything runs synchronously. Then I assert that the new gauge reaches 0.25 again after the same time. That pins down that a recreated view animates just as the first one did.